When an anchor creates a live room and goes straight into the broadcast screen, the room's chat and engine room are not properly joined. The result is that tapping the host close button does not ask whether to end the live the way it does for an anchor who is in the room. Going live from creation should sign in like a normal room entry, so the anchor is actually in the engine room and closing prompts for confirmation.

In CreateLiveActivity, once the room is created, the flow calls onUiDestroy on LiveSdkDelegate if LiveStreamingActivity isn't running and then jumps to LiveStreamingActivity. It never initialises IMLoginManager. The room's chat and the engine room go through the IM client, so the anchor probably never gets into the engine room by this path. That differs from entering an existing room, which presumably signs in first. My fix is to call IMLoginManager.init(this) right before jumpToLiveStreamingActivity. This is the same sign-in a room entry does, and it fits better than adding a special join step inside LiveStreamingActivity. I import IMLoginManager from the chat2 package. It is still worth checking that init is harmless when IM is already signed in, since someone could create a room while already logged in.

After a single idle(), the current GoLiveTest only checks that btn_live_close_host exists. That passes even when the anchor isn't in the room, so it says nothing about this bug. The test should instead idle up to 10 times until LiveSdkDelegate.isInAvRoom() is true, then assert that it is true. After that it should click the close button, idle, and use ShadowDialog.getLatestDialog() to assert that a dialog exists and is showing. That pins down the real behaviour: the anchor is in the engine room, and closing asks whether to end the live. Bounding the idle loop keeps a regression from hanging the test and lets it fail on the assertion instead.